The view lookups in our activities are cluttered with explicit casts such as (Button) and (EditText) on every `$(...)` call. The noise makes findViews hard to read and error-prone. Each lookup should return the right widget type straight from the assignment, with no cast, and behaviour must stay the same.

Right now `$(id)` and `$(parent, id)` in `BaseActivity` probably return a plain `View`. So in `AddWorkActivity.findViews`, `btn_issued`, `tvTitle` and `detail` each need a cast, and the same pattern repeats in `EditWorkActivity`, `IssueNoticeActivity`, `PersonCertiftActivity`, `EnterCertiftActivity` and likely more. The clean fix is to make the helper generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts at the call sites then go away. Hand-written typed wrappers such as a separate button lookup would multiply methods for no gain. The generic cast is unchecked, but a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

Some call sites need care. In nested calls like `$($(R.id.issure_rl_title), R.id.tv_title)`, the inner call is inferred as `View` from the parameter type. Plain `View v = $(...)` stays valid. An inline `((TextView) $(v, R.id.tv_title)).setText(...)` still compiles, so it can stay. Casts on `findFragmentById` are not affected. A test should check that every edited screen builds, inflates without a ClassCastException, and still sets its titles and hints.